The onboarding slide screens each create a throwaway local Intent variable, often declared final and named intent1, just to pass it straight to startActivity. This adds clutter and inconsistent naming across the flow. Navigation should read uniformly and concisely, with no change in which screen opens next.

In Slide_important_date there are three places that build a local final Intent named intent1 and then immediately call startActivity with it. Two are the branches of the continue click handler, which open Slide_physical_info when button 0 is selected and Slide_when_important_date otherwise. The third is onOptionsItemSelected, where skipBtn opens Slide_physical_info and returns true. The variable is never reused, configured with extras, or given flags, so it only adds noise. I plan to pass the new Intent directly to startActivity at each of these spots. The routing condition and the return value stay exactly as they are.

The other slides follow the same pattern, with variables named both intent and intent1. They include Slide_age, Slide_3, Slide_gender, Slide_body_type, Slide_body_fat, Slide_height and Slide_goal_weight, and I want them all changed the same way so the flow reads consistently. I still need to check whether the Intent import becomes unused anywhere. It shouldn't, because the constructor is still called. This is a pure refactor with no behaviour change. A test would only need to confirm that each button and the skip item still start the same target activity.